BI log lines record an empty NetWorkType for many real mobile connections. Only a few cellular subtypes are mapped, so common 3G connections such as HSPA, several 2G ones, and 5G all come out the same as having no network. Analytics needs the correct 2g/3g/4g/5g label for these subtypes, and the BI log test should pin down that a real 3G connection is reported.

Today SystemUtil.getNetWorkType returns "wifi" for wifi. For TYPE_MOBILE it switches on the subtype. LTE maps to "4g". GPRS, EDGE and CDMA map to "2g". UMTS, HSDPA and the three EVDO variants map to "3g". Every other subtype falls to the default and returns "", which the comment says is the same as no network. So a phone on HSPA, HSUPA, HSPAP, EHRPD, TD-SCDMA, 1xRTT, iDEN, IWLAN or NR produces an empty field in the logged line. I'll add those constants to the matching buckets: NR becomes "5g", IWLAN goes with LTE as "4g", 1xRTT and iDEN join "2g", and the HSPA family, EHRPD and TD-SCDMA join "3g". The doc comment will list "5g" as a return value. The default stays "" for subtypes that are truly unknown, and I'll reword the comment to say that.

For the test, the existing BiLogTest case already checks the RoleId and DeviceModel fields on a logByCode line sent to "/primary". I'll use the Robolectric ConnectivityManager shadow to set an active NetworkInfo of TYPE_MOBILE with subtype NETWORK_TYPE_HSPA, CONNECTED, before logging. Then I'll assert that the line contains "|NetWorkType=3g|". HSPA is a good pick because it used to fall through to "", so the test fails on the old mapping. That depends on the log line reading the network type when the entry is built, which I still need to confirm.